The player activity is cluttered with casts and conversions that do nothing. The camera field is repeatedly cast to CAMERA when building the RTSP address, every M3U playlist entry is cast to M3U.M3UChannel while reading its url and title, and the URI scheme string is converted to a string again before being compared with "content". This noise makes the stream-URL setup and playlist filtering harder to read and review, and it triggers redundant-cast warnings. I want these spots to read plainly, with the built URLs, the extension filtering and the logging behaving exactly as they do now.

Today setupLAN and setupWAN build mUrl as an rtsp address from the camera's user name, password, address and port, plus a realmonitor path with channel and subtype. LAN takes ip and port from getIP and getPORT_INPUT. WAN takes them from getDNS and getPORT_OUTPUT. Every credential and DNS/port accessor goes through ((CAMERA) camera), yet getIP, getPORT_INPUT, getCHANNEL and getSUBTYPE are called on camera directly in the same expressions. That strongly suggests the field is already declared as CAMERA, so the casts are leftovers. Before I drop them I need to confirm the field's declared type, because the code only compiles without the casts if it is CAMERA or a subtype.

The playlist loop is similar. The length check already reads channel_list.get(i).url without a cast, so the list is probably typed with M3U.M3UChannel elements. The casts in the substring call, in the short-url branch and in both Logger.i calls add nothing. I still have to check the declaration of channel_list. Removing the cast from the title access also relies on that element type.

In the file-path helper, filePathUri.getScheme() already returns a String, so calling toString() on it before compareTo("content") is redundant. A null scheme throws either way, so dropping the call keeps that case as it is.

I'm choosing to remove the casts rather than cache camera or the current channel in a local variable. That way each expression stays where it is and the change stays purely mechanical, with no reordering of calls and no new names. Pulling channel_list.get(i) into a local would read better, but it changes the shape of the loop and the catch-all exception handling around it, and that is beyond a cleanup. Nothing else in the file, and no other file, needs to change, provided the declared types are as I expect.

A test should pin down that behavior is unchanged. For a given camera, the LAN and WAN URLs should come out byte-for-byte identical: the same user and password, the same choice of ip and port for each mode, and the same channel and subtype query. For the playlist, an entry whose url is longer than 5 characters should take its lowercased last five characters as the extension. A url of 5 or fewer characters should use the whole url. Audio extensions should still be skipped, and the logged title and url should be unchanged. A content URI should still go through the content resolver query, and other schemes should still take the non-content path.